New pickup parcels, and the related pickup and package objects, set their tariff fields to zero by building a fresh BigDecimal for each one. That is needless allocation and reads worse than the standard constant. The defaults should stay exactly zero, with no change in behaviour.

The PickupParcel constructor sets six tariff fields to new BigDecimal(0): discount, service, service card, total, total card and weight. Pickup does the same for its seven tariff fields, and PickupPackage.getTotalPrice starts its sum the same way. BigDecimal is immutable, so one shared BigDecimal.ZERO can stand in for all of them. It has the same value and the same scale of 0, so equals, compareTo and any formatting should behave as before. The only risk is code that compares these fields by reference, or that relies on each parcel having its own instance. That probably doesn't exist, but I still need to check for == on tariff values. Serialization is unaffected, since a deserialized zero is equal even though it is a separate object.

I'm making the same replacement in Pickup and PickupPackage, so the defaults are consistent. While in Pickup, I'm renaming copyContactToSender to copySenderToContact and updating its comment, because the old name said the opposite of what the method does. Every caller of that method needs updating too. A test should check that a new parcel's tariff fields compare equal to zero with scale 0, and that getTotalPrice returns zero when there are no parcels.